In ReversePortalAshParticle, and in the other particle classes, some names mislead. The float passed to method_3068 is called `tint` even though it is the partial tick. The particle the provider builds is called `trialParticle` although it is a ReversePortalAshParticle. Rename them so each says what it holds, and do the same across the related particle classes so readers stop misreading the code.

ReversePortalAshParticle overrides method_3068 with a float parameter named `tint`. The body ignores it and returns 240. That method is the light/brightness hook, and in another particle class the same argument is added to field_3866 and divided by field_3847, so it acts as a partial tick, not a colour. The name `tint` is wrong, and next to the colour setter method_3084 it is confusing. The provider's method_3090 also stores its new particle in a local called `trialParticle`, probably left over from copying the TrialParticle provider. That name suggests the wrong class.

I will rename the parameter to `partialTick` and the local to `reversePortalAshParticle`. Behaviour stays the same: 240 is still returned, and the constructor arguments and colour and alpha calls are unchanged. Since this is only a rename, no new test is needed. An existing render or spawn check should still pass as it does now. I will keep the related particle classes consistent, including PortalAshParticle, TrialParticle, FireAshParticle, EnderEyePlaceParticle and EndPortalParticle, and the Javadoc in EnderEyePlaceParticle that mentions `tint`.